The system-settings data-management fragment (Xt2_Sj_Gl_Fragment) still depends on an older set of dialog, body-view callback, date and logging helpers. The rest of the app is moving to the circledialog library's own types and the shared `app.util` helpers, so this screen no longer fits with the code around it. It needs to build against the same dialog library and utilities as the other screens. The "clear all data" confirmation must keep working exactly as it does today: close, cancel and confirm all dismiss the dialog, confirm still clears the data, and errors are still logged with the same messages.

Right now this fragment imports `BodyViewCallback` from a bare `listener` package, `DialogHelper` from `dialog`, `DateUtil` from `util`, and logs through `app.util.LogHelper`. The confirmation dialog is built with `new DialogHelper.DialogBuilder()`. A `BodyViewCallback` wires up the close image, the cancel and confirm text views, and `tostText` inside `R.layout.dloag_tost_edit`. Every dismissal path calls `circleDialog.c()`. It is unclear what a method called `c()` means, and none of these short package names match what the rest of the project is moving to.

The neighbouring screens I'm touching in the same pass, the member balance fragment, the monthly report fragment and the purchase activity, all switch to `com.mylhyl.circledialog.CircleDialog`, `OnCreateBodyViewListener`, `app.util.DateUtil`, `app.util.AppLog`, and `dialogDismiss()` on the `BaseCircleDialog`. If I left this fragment on the old names, it would be the odd one out, and it probably would not resolve once the old helpers are gone. So I'll do the same thing here and not add a local adapter or wrapper around the old `DialogHelper`. A wrapper would keep two dialog APIs alive for no gain, when the library already gives the builder, the body-view hook and an explicit dismiss.

Concretely, `DialogHelper.DialogBuilder` becomes `CircleDialog.Builder`. The anonymous `BodyViewCallback` becomes an `OnCreateBodyViewListener`. Each `circleDialog.c()` becomes `circleDialog.dialogDismiss()`. Each `LogHelper.logInfo` becomes `AppLog.logInfo` with the message text unchanged ("错误: " + e, "错误:" + e, the plain "错误"). The `DateUtil` import moves to `app.util`.

The builder usage otherwise stays as it is: `setCancelable(false)`, `setBodyView(R.layout.dloag_tost_edit, ...)`, and `show(getChildFragmentManager())` assigned back to `circleDialog`. The callback method inside the anonymous class has to match the signature `OnCreateBodyViewListener` declares. I need to check that its single abstract method has the same name and parameter as the one the old callback overrides. If they differ, the override silently won't compile.

The edge cases are the dismissal paths. `dismissDialog()`, the close image, cancel, and confirm each guard with `circleDialog != null && circleDialog.isVisible()`, then dismiss and null the field. That guarding must stay the same so that a double tap or teardown doesn't dismiss twice. The early return when a dialog is already visible must stay too, so a second dialog never stacks. Confirm still calls `clearAllData()` before dismissing. The field type is probably still `BaseCircleDialog`, so I should confirm `dialogDismiss()` is defined there and not only on a subclass. I also want to check whether `DateUtil` is actually used in this fragment. If it isn't, the moved import is just noise, but harmless.

Beyond this file and the ones already listed, I should search the project for any remaining imports of the old `listener`/`callback`/`bodyview`/`dialogbody` `BodyViewCallback` variants, the various `DialogHelper` packages, `LogHelper`, and calls to `.c()` on dialogs, so nothing is left half-migrated. A check should pin down that the module compiles cleanly. Beyond that, opening the clear-data dialog and dismissing it via close, cancel and confirm should each leave `circleDialog` null with no dialog showing, and only confirm should trigger `clearAllData()`. Error paths should still write the same log text through `AppLog`.